A new visitor (guest) cannot use the toolbar's token and level icons properly. Tapping the locked token icon or the level icon opens its drop-down, but the drop-down does not stay open. It vanishes while the guest's dashboard keeps reloading underneath it, and closing a drop-down does not reliably let the icons open the next one. The guest's level icon also shows an empty text line under its image. A guest should see each drop-down stay open until its own button closes it, with the tokens drop-down showing the welcome chest's tokens. The icons should work again afterwards, and no level text should appear.

When `MainActivity.showDashboardState` gets `LOADED_DASHBOARD`, it always clears the back stack, sets the screen name, and loads the dashboard fragment afresh. A guest's dashboard reloads whenever its queue is found empty, after a wait of about 2.5 seconds. So this branch runs repeatedly while the guest sits on the dashboard. Each run clears the back stack and reloads the dashboard, and that probably tears down whatever drop-down is open over it. From the guest's side, the tokens or level drop-down closes by itself a few seconds after it opens.

I will make that branch idempotent rather than suppress the reloads. The reloads are how the guest dashboard refreshes its queue, so they should keep happening. If the fragment in `FRAGMENT_CONTAINER` is already a `DashboardFragment`, the activity leaves the back stack and the fragment alone and only calls `showBottomBar()`. The first load, and a return from any other screen, still go through the full clear-and-load path. I considered closing the drop-down on purpose before reloading, but that would defeat the point of letting the guest read it.

The second problem is in the drop-down listener. `onAnimationFinished` receives a boolean that the interface calls `closed`, and the activity calls `navBar.onDropDownDismissed` when it is true. According to how the drop-downs and their presenters report, the flag is true when the opening animation ends and false when the closing one ends. So the nav bar is told a drop-down is dismissed right after it opens, and it gets nothing when the drop-down really closes. That would explain icons that stay disabled or queue wrongly after a close. I will rename the parameter to `opened` in `DropDownModalListener` and in the activity, and dismiss only when it is false. For the same clarity I will rename `onAnimationStarted`'s flag to `isOpening`. I still need to check every other implementer of the interface so the rename and the inverted meaning stay consistent there.

While I am on this path, `onExpandedChanged` is empty, so pushing a drop-down up (a drag, or its collapse button) does nothing at the nav bar. I will have it call `navBar.dismissModal(false)` when the drop-down is no longer expanded, the same as a dismiss request. That keeps the nav bar's state in step however the drop-down closes.

The level icon always adds its `levelText` as a visible, empty `TextView`, and only `setLevel` fills it. Guests never get a level name, so an empty line sits under the image. I will create the text as `GONE` and make it `VISIBLE` inside `setLevel`. Members, who get a level, still see their level name.

The test should replace the old signed-in VIP scenario with a guest who is started straight to the dashboard. It should check the following:
- The toolbar is a `GuestToolbarContent`, both icons are shown, and the level text is `GONE`.
- Tapping the token icon and running well past one reload round (about 8 seconds) leaves a `GuestTokensDropDownFragment` current, with "200" in its title.
- Its secondary button closes it, leaving no current fragment.
- The level icon then opens a `GuestUserLevelDropDownFragment`, which also survives the reloads and closes with its primary button.
- The toolbar reports its icons enabled again, and no error was shown.